The null-argument checks in the player and plugin classes, including the AdScheduled serializer's read and write methods, go through an unclear helper, `MotionButton1.INotificationSideChannelDefault`. Readers cannot tell that these calls are plain parameter null checks. The wanted outcome is that every such check says plainly that it is a non-null parameter check, while keeping the same behaviour. That makes the guards easy to read, search and trust.

Right now `readAdScheduled` passes `decoder` to `MotionButton1.INotificationSideChannelDefault` with an empty string, and `writeAdScheduled` does the same for `encoder` and `value`. That opaque helper is the only thing telling a reader that a null argument is refused. Many other classes use the same pattern: constructors, static factories and lambda-style `invoke` methods. I want these guards to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, which says what it does. I'm probably assuming the old helper has the same contract, meaning it throws on null with the given name. That still needs a look before I swap the calls everywhere, so behaviour does not quietly change.

The change itself is mechanical. In each file I replace the import and keep the argument and the empty-string name exactly as they are, including the `(Object)` cast in `TimerFactory`. I leave `MotionButton2` and the other helpers alone, since they do different jobs. After that I should search the project for any leftover `MotionButton1` checks so I don't miss a call site. A test should confirm two things. Passing null as the decoder, encoder or value still throws before any descriptor work starts. Non-null arguments still serialize and deserialize AdScheduled the same way as before.